The preload-fragment activity's layout now includes the shared common title bar, but the binding class for that layout does not expose it. Code that uses the activity cannot reach the title bar's own views through the binding and would have to look them up by hand. The binding should give typed access to the included title bar, like the other screens moving to the common title bar, and should fail clearly if the title bar is missing.

Today ActivityPreloadFragmentBinding holds only the direct views: container, ivBack, ivClose, ivMore, llParent, tvTitle and view, with a FullScreenLinearLayout root. The bind method looks up each id, jumps to the missingId label when a lookup returns null, and then casts the root and builds the binding. An included layout gets no field, so the common title bar, which is probably an include with id titleBar, is not reachable through the binding. I will add a titleBar field of type LayoutCommonTitleBarBinding. In bind I look up R.id.titleBar as a plain View, break to missingId when it is null, wrap it with LayoutCommonTitleBarBinding.bind, and pass it as the last constructor argument.

I use the nested binding instead of a raw View because callers then get the title bar's children with their types. That matches how the webview, enterprise annuity and enter-assets bindings are handled in the same change. I keep the existing fields and lookups so current callers still compile. One edge case: a missing titleBar now throws the same "Missing required view with ID" NullPointerException as the other views. A test should inflate the layout and check that titleBar is not null and wraps the included root. It should also check that a layout without it reports R.id.titleBar by name.